The option item binding's setter and its rebinding pass refer to the stored option by a name that does not match the binding's member-naming convention. The class should build cleanly, and setting an extra-service option should make the next rebinding pass read and show that option.

Right now `setExtraServiceOption` writes the incoming value to `this.extraServiceOption`, then sets bit 0x1 of `mDirtyFlags` inside a synchronized block. The rebinding pass reads `this.extraServiceOption` into a local `option` and uses it when `dirtyFlags & 0x3L` is non-zero, deriving `optionValue` and `optionDisplayName` from it. Every other member here uses the `m` prefix, like `mDirtyFlags`, and sibling bindings `ExtraServiceBinding2` and `OptionValueBinding` store their option as `mOption`. So the field is probably declared as `mExtraServiceOption`, and the unprefixed name doesn't resolve to it. I still need to check the declaration.

I'll point both the write and the read at `mExtraServiceOption`. Renaming the field to the unprefixed form would go against the class's own convention. Both sites have to change together, or the setter and the rebinding pass would use different storage. The assignment still comes before the dirty bit is set, as the comment requires. A test should set an option, run the pending bindings, and check that its display name and value appear. It should also cover passing null.